The fragments that host the recycler lists (FilterFragment and the others) override a lifecycle hook named W and call helpers like j() with unclear names. They should use the standard Fragment callbacks and accessors by their real names. That makes the view setup readable and keeps it lined up with the androidx Fragment API.

FilterFragment currently overrides W(View) to size its RecyclerView. The height is two fifths of ScreenMetrics.screenWidth, and the view is pinned to the parent's bottom through RelativeLayout params. It then sets a horizontal LinearLayoutManager built from j(). Those names are unclear, and a reader can't easily tell that W is where the view gets set up or that j() returns the hosting activity. The way to fix it is to override onViewCreated(View, Bundle) and pass getActivity() to the layout manager. The body stays the same: same params, same horizontal orientation, same listener-forwarding setup. I'm not adding a wrapper or shim, because the intent is the real callback, not another alias.

The same rename has to happen across the sibling fragments: BeautyFragment, EffectCategoryFragment, EffectGridFragment, VideoFragment, GalleryImageFragment, SoundEffectFragment, ProvidedEffectFragment and VideoFragment2. In those, j() becomes getActivity(), n() becomes getContext(), g0() becomes requireActivity(), y() becomes getResources(), and u() becomes notifyDataSetChanged(). SoundEffectFragment also switches from ConfigValues.soundEffectItems to ConfigValues.soundEffects, and I need to confirm that field matches on the ConfigValues side. The new signature needs Bundle imported. A test should check that the recycler is horizontal and that its height equals screenWidth / 5 * 2.